The usage-access check lives in two places: this utility class queries AppOpsManager directly, and the app's data layer also decides whether usage stats can be read. They can drift apart. There should be one source of truth, so every screen agrees on whether access is granted.

Right now PermissionUtils.isUsageAccessGranted returns false for a null context. Otherwise it asks AppOpsManager, via checkOpNoThrow with OPSTR_GET_USAGE_STATS for our own uid and package name, and treats only MODE_ALLOWED as granted. DataManager in the appusages package is the component that actually reads usage stats, and it has its own hasUsageAccess(Context). Keeping a second copy of the check here invites the two answers to disagree. That would happen if one side changes, for example to treat MODE_DEFAULT specially or to check the permission differently. So I'll have isUsageAccessGranted delegate to DataManager.getInstance().hasUsageAccess(context) and drop the AppOpsManager and Process imports.

I need to confirm that DataManager's version covers what I'm dropping. It has to return false on a null context, and its mode handling should probably match or improve on the MODE_ALLOWED test. The existing hasUsageAccess in this class probably just forwards to isUsageAccessGranted, which is worth a look. A test should pin down that a null context returns false and that both entry points agree.